Two network paths in the SDK's login and account screens need fixing. When the network is down and a player tries to log in with a phone number, the check for whether that number is already registered should tell the login screen it failed ("网络连接失败"), like the code request does. Also, when the switch-account or phone-bind screen closes before the server replies, the late reply must be ignored instead of reaching a screen that is gone, while the request itself still completes.

The network-failure test in OkHttpManagerTest already breaks the connection through a ProxySelector. It checks that getPhoneCode ends in "sendCodeFail 1 网络连接失败" and that no code reaches the back end. Phone login goes through checkLoginPhone first, and that path is not covered. Its failure probably does not reach the view as loginFail with the standard network message, so the player gets no answer. I want the same failure shape there as elsewhere: one "loginFail 网络连接失败" call recorded on the LoginView right after the code-request failure.

The second gap is lifecycle. SwitchAccontImpl.autoLogin and BindPrensterImpl's sendCode and checkBindPhone start requests, and the presenter can be detached before the answer arrives. The callbacks probably still go to the detached view or to a null reference. I'd rather have each callback check that a view is still attached and drop the answer if not, than cancel the call on detach. Cancelling would also stop the code being sent, and a phone that was asked for a code should still get one. So the new test starts the Backend, fires these calls, detaches each presenter right after its own calls, and waits for the answers with GameRun.answered(). It needs to show two things: nothing reaches the closed views or blows up, and Backend.lastCode(phone) is still set, so the request really went out. The other presenters probably need the same guard, and I still need to check them.